The scene classes are inconsistent. Some scenes call a helper `setupHotspot` and others `registerImage` for the same image preparation. Likewise, some call `setupScene` and others `prepareScene` for the level-intro door animation. Texture and stage disposal go through separate type-specific helpers. The per-screen tween driver, the screen base class and the linear easing constant also carry names that do not say what they are.

I want every scene, including the figure puzzle (scene 24), to use one shared, descriptive vocabulary for these operations. A reader should be able to move between scenes without translating names. Behaviour must not change.

The figure puzzle scene extends `BaseScreen`. It holds a `tweenManager` that `render` advances each frame after clearing the screen, and only when it is non-null. In setup it loads a texture for the arrow, builds the image at 201, 417 and passes it to `SceneUtils.setupHotspot`. It then calls `SceneUtils.setupScene` with the stage, the tween manager, `sceneIndex` and the door frames, and hands the same tween manager to `TouchTrailEffect`. Its tweens use `Linear.INSTANCE` and start on `tweenManager`. They fade the arrow in, pulse it between scale 0.9 and 1 forever, send a misplaced figure back home and slide the two doors open. Its `dispose` calls `disposeTexture` for each texture and `disposeStage` for the stage.

None of this is broken, but the names drift between scenes. The entrance and switch-puzzle screens call `registerImage` and `prepareScene` where this scene and the door scene call `setupHotspot` and `setupScene`. As far as I can tell, these are the same helpers under different names. `setupHotspot` probably just centres the actor's origin so the pulse scales around the middle, and the name hides that. `setupScene` and `prepareScene` both play the door-opening level intro.

I am settling on one set of names and updating the scene call sites to match. The image helper becomes `setCenterOrigin`, after what it probably does. The intro helper becomes `showLevelIntro`. Disposal becomes a single overloaded `SceneUtils.dispose` that accepts a texture or a stage. The base class becomes `GameScreen`, and the inherited tween driver field becomes `world`. The linear easing becomes `Linear.inOut`.

The code also suggests a gentler option: keep the old helpers as thin aliases and migrate gradually. I am not doing that, because two names for one thing is exactly the confusion I am removing. The cost is that every scene must move in step, not just the ones I am editing here. Whether any other scene, or `TouchTrailEffect` and `ActionSequence`, still refers to `tweenManager`, `BaseScreen` or the old helper names still needs a look across the project.

In this file the tween calls keep their durations, targets, repeat settings and callbacks exactly as they are. Only the easing reference and the object passed to `start` change. The null check in `render` stays, now on `world`. Early frames before setup still do nothing with tweens.

The return-home tween still clears `slotOf[figill]` immediately while the figure is moving, as the existing comment says. The door tween still calls `FigureShowArrowCallback` when it finishes. The order of disposal in `dispose` is unchanged, with `super.dispose()` still first and `overlay.dispose()` in the same position.

A test should pin down several things:
- `Linear.inOut` produces the same linear progression that `Linear.INSTANCE` did, so the arrow fade, pulse and door slide keep their timing.
- `render` advances `world` by `delta` each frame.
- `showLevelIntro` plays the same intro for scene 24 that `setupScene` did.
- The `dispose` overloads release both textures and the stage, and tolerate null arguments if the old helpers did.
- `setCenterOrigin` puts the origin at half the actor's width and height, so the 0.9 pulse stays centred.